The empty-state message shown when no test has been taken (targeted app) takes its highlight color through a single-use top-level import of the AndroidX color helper. I want that import gone, with the message's italic, colored subject name staying exactly the same.

Right now, when `LearningToolsApplication.isTargetedApp()` is true, `UiUpdateRunnable` builds the empty text from `message_no_test_taken_targeted`. It replaces `%s` with the target subject and styles it with `StyleSpan(2)` and a `ForegroundColorSpan` whose color comes from `ContextCompat.getColor(fragment.getContext(), R.color.ListItemDetailText)`. That call probably is the only reason the `androidx.core.content.ContextCompat` import exists, so I still need to check the rest of the file for other uses. Other files are going through renames in the same pass, and this is in line with that cleanup.

I'll write the fully qualified name at the call site and drop the import. I don't want `fragment.getResources().getColor` because it is deprecated. I don't want `Context.getColor` because it may raise the minimum API level. Neither fits a change that should not alter behavior. The possibly null `getContext()` on a detached fragment is handled just as before, no better and no worse. A check should confirm the file still compiles and that the targeted empty state still shows the subject in italics with the `ListItemDetailText` color.